The class that holds the backlight levels and asks the phone to keep its light on is called FileStore2. That name says nothing about what the class does and suggests it has to do with file storage. Anyone reading the settings screen, the startup code or the settings defaults has to open the class to learn that it is about the backlight. Give it a name that says what it does. Behaviour must stay exactly as it is.

Today FileStore2 is a Thread subclass. It holds the public backlightLevels table (15, 30, 60, 120, -1), and its prepare(level) starts a thread that asks for the light to stay on for that many seconds. For -1 it passes 0, which leaves the timing to the phone. AppHost reads the table to build the backlight choices in the settings layout, and it calls prepare(RecordSettings.lastTabIndex) during init when hasFileStore() is true. RecordSettings uses the table's length to reset lastTabIndex to the last entry. Nothing is broken. The problem is the name, which reads as file storage and hides the class's real job.

I'm doing a pure rename to Backlight. The class, its private constructor and the construction inside prepare all change. Every outside reference moves with it: the vector sizing, the default-to-last-entry write-back, the loop that labels -1 with labels[44], and the prepare call in AppHost. The reset comment in RecordSettings changes too. I'm not touching the hasFileStore() guard, though its name now looks unrelated, and it probably deserves a later look. I'm also leaving the lastTabIndex field name alone, because changing it would widen the edit beyond the one misleading class name. The level values and the -1 handling stay exactly as they are.

I should search the whole project for any other FileStore2 references, including reflection-style or string uses, so the build doesn't break. A test should check that the settings screen still lists the same five choices with -1 shown as labels[44]. It should also check that an unset index still defaults to the last level and that prepare still starts the thread with the same durations.